Several GUI tests build the same test scaffolding over and over. PHeaderDialogTest, GraphicViewTest and GraphExportTest each repeat the same four-line setup: point the database at a temp folder, attach it to CommonValue, build a GraphicView with non-persistent Options, and register the view as a listener. PHeaderDialogTest and LoggerMemoryPHeaderDialogTest also each carry their own recursive search through Swing components. These copies drift apart and make new dialog tests tedious to write. The shared test fixture should provide them once, and the tests should use it, with no change in what any test checks.

Today PHeaderDialogTest.setUp does the GraphicView wiring inline: it sets the database directory from tmp.newFolder("db"), calls cv.setDB(db), constructs new GraphicView(new Options(false), cv), and adds the view as a property change listener on cv. GraphicViewTest and GraphExportTest repeat those same steps. The test also has a private static table(Container) that walks the component tree for the first JTable. That method calls itself twice on a matching child, once to test for null and once to return, and each call does its own full walk. LoggerMemoryPHeaderDialogTest has a separate generic find with button-text matching.

The shared BaseFixture is where this belongs, since the tests already lean on it for the main window. I am adding a generic find(Component, Class, String) there, checking the root as well as its children, and a graphicView(cv, db, folder) helper that does the four wiring steps. In this test, table() then becomes a one-line instance method that searches dialog.getContentPane() for a JTable, with null text meaning any match. I keep a small table() wrapper rather than inlining the call at every assertion, so the assertions stay readable. The java.awt Component and Container imports are no longer needed here, and the setUp call passes cv, db and the folder straight through.

One edge case: the generic find casts to AbstractButton when text is non-null. That is fine here because the JTable lookup passes null, so the cast is never reached. Another: the helper has to set the database directory before GraphicView is built. The setUp still reads db.getDatabaseDirectory() afterwards to create notes.txt, so the helper must leave db configured exactly as the inline code did. I should confirm the helper's order matches the old one: directory, setDB, construct, register listener.

No test behavior should change. listsTheRecordFilesAndDeletesOneWithItsViewSettings should still see two rows at first, with 8 in column 5 for b.csd. After deleting a, a.csd and a.us should be gone, getPHeaders() should be empty, and b.csd should be the only row, at index 0. If these still pass, along with the GraphicView and export tests, the fixture wiring is equivalent.